Several comments in the file-sync code describe things the code no longer says or does. They name types and functions that are not the ones called, and promise row details that are not evident at the call. Readers get misled. The comments should match the actual code.

In storeFile, the comment before remoteFileDao.upsert says the request is stored with a fresh timestamp and isStale = false. The call itself only upserts whatever response.toRemoteFile() produces. Whether that mapping sets those fields still needs a look. I would rather the comment state only what the code here guarantees: the remote_file row is written before the copy and stays even if caching fails. Further down, the matching-by-last-path-segment comment credits ObjectKind with deciding the type. The type comparison there probably goes through FileFormat, so the comment should name that.

The same kind of drift exists in FileUploadCoroutine. Its class doc says case 0 runs DownloadAction, but the body constructs DownloadWriter. The finally comment mentions runWithProgress where the wrapping call is transfer. I will fix those in the same pass. None of this changes behaviour. No test can pin it down beyond the build still compiling and the existing tests still passing.